A world message whose giftName or msgInfo object lacks any one of its zh, en or ar entries fails to decode properly today. Parsing stops at that object, so everything read after it in the payload is silently lost, including jumpId through user after giftName, and senderId, rewardNumber, resource and user after msgInfo. This happens even when the sender simply had no text for one language, and encoding a message with a null language value produces exactly that payload. A missing language should just come back empty while the rest of the message decodes normally.

Right now the byte[] constructor of LiveWorldMsg reads the giftName and msgInfo objects with getString for each of zh, en and ar. getString throws when a key is absent. The comments there say the throw ends parsing, so every field read after giftName (jumpId through user) or after msgInfo (senderId, rewardNumber, resource, user) is never set. The encode side makes this worse. The comment there says a null language value puts no key, so a FansContent with one null language, once encoded, cannot be read back in full.

The cause is the strict getter on keys that are not required. I'll switch the three reads in each block to optString with a null fallback. Plain optString would turn a missing key into an empty string, and that would not round-trip the null we started with. Passing null keeps it null on both sides. I'll leave getJSONObject for the container itself as it is. A giftName or msgInfo that exists but is not an object is a malformed payload, and the comment will still say that case ends parsing. I'm not reworking the per-field flow of the constructor, because the narrow fix is enough.

There are edge cases. A JSON null value for a language key should probably also come back null, and I need to confirm what optString does with JSONObject.NULL on this platform. An object with all three keys missing gives a FansContent whose three fields are all null, not a null FansContent. That seems acceptable, but callers that assume non-null language strings need checking. The three comments describing the old all-three-required rule have to be rewritten. No other code has to change.

A test should encode a LiveWorldMsg whose giftName and msgInfo each have one language set to null, decode the bytes, and assert three things. The null language stays null, the other languages match, and the fields after each object, such as jumpId, senderId, rewardNumber and user, come through intact. A second case should confirm that a non-object giftName still stops parsing at that point.